The My Events screen leans on helpers whose names say nothing: an optional wrapper from an `optional` package, a `s()` call on the loaded list, and a `c1()` call on the fragment manager. The sort menu, the "events loaded" callback and the highlight card's dismiss tap all depend on them. This makes the fragment hard to read and keeps it tied to code that the rest of the project is moving away from. These places should use the GraphQL client's own optional type and the standard Kotlin and AndroidX calls, with no change in how the screen behaves.

Today the sort menu in MyEventsViewFragment builds each HierarchyGroupsSort from a sort field and a direction wrapped with Optional2.of. The three date sorts use DESC and the name sort uses ASC. After setting the sort, the code refreshes the groups and stores the sort through userAccountViewModel. After the event list is bound, the listener gets `data.s()` along with the search query. In the nested HighlightEventCardFragment, a tap on the root calls `c1()` on the activity's supportFragmentManager. The names Optional2, `s` and `c1` are unclear. A reader has to guess that they mean "a present value", "the count" and "go back", and guessing is not good enough for code that feeds query inputs and navigation.

The input types here, HierarchyGroupsSort among them, probably take Apollo's Optional for nullable fields. So I want to use com.apollographql.apollo.api.Optional directly instead of routing through a separate wrapper. Optional2.of maps to Optional.present. Every call site in this file passes a non-null enum constant, so present is the correct match and no absent case can arise. Elsewhere, SlideshowUploadSettingsFragment uses Optional2.fromNullable on a value that can be null. That call maps to Optional.presentIfNotNull, which keeps the "null becomes absent" behaviour its comment describes. GallerySettingsActivity uses U_2.a.b, which becomes Optional.present there. The same import swap happens across those files, and the other uses of the old wrapper in the project still need a look.

The size and navigation calls I replace with the plain platform calls, `data.size` and `popBackStack()`. `data` is presumably a List, so `size` gives the count the listener expects. popBackStack is the standard way to dismiss a fragment that sits on the back stack. GeneralSettingsCoverFragment's close button gets the same treatment. I am keeping the extension-style helpers out on purpose, because a thin alias would only carry the opaque names forward.

The main edge case is nullability in the optional mapping. Optional.present with a null argument sends an explicit null, and presentIfNotNull omits the field. I have to pick per call site based on what the old helper did. For this fragment, the arguments are constants, so that question does not arise. I also have to keep storeHierarchyGroupsSort receiving the same sortBy object, because the stored sort has to round-trip when it is read back later.

A test should pin down each sort menu item. After the item is selected, hierarchyGroupsParams.sortBy should hold the expected enum, with a present direction of DESC for created, viewed and updated, and ASC for name. The stored sort should equal it. A second check should confirm that onMyEventsViewLoaded receives the list's element count. A third should confirm that tapping the highlight card pops the back stack entry.